The generated base class for MainActivity reaches deep into Hilt's internal managers to find its saved-state holder. It pulls fields out of the activity-retained component manager, looks up the retained ViewModel through a Kotlin reflection helper, and reads and writes the holder's extras and ComponentActivity flag directly, repeating that check itself. This ties the activity to the internal layout of those classes and copies rules they should own. The activity should ask its component manager for the holder and let the holder decide whether it needs extras and how to accept or drop them. Behaviour must stay the same.

Today initSavedStateHandleHolder takes activityRetainedComponentManager from componentManager(). It passes that manager's viewModelStoreOwner and context to the static getViewModelProvider and fetches the ActivityRetainedComponentViewModel with Reflection.getOrCreateKotlinClass. Then it reads savedStateHandleHolder off that ViewModel. If holder.extras is null, it checks holder.componentActivity itself, throwing IllegalStateException when false, and assigns getDefaultViewModelCreationExtras() to the field. On destroy it sets savedStateHandleHolder.extras to null. All of this is knowledge of other classes' fields and invariants, and it makes this file depend on CreationExtras, ActivityRetainedComponentManager and kotlin.jvm.internal.Reflection only to do their work for them.

I want the activity to ask for what it needs and nothing more. It gets the holder from componentManager().getSavedStateHandleHolder(). It asks the holder isInvalid() in place of testing extras for null. It passes extras through setExtras and drops them with clear() in onDestroy. The ComponentActivity guard and the exception then belong inside setExtras, where the holder already knows how it was built. I could keep the lookup but move just the extras handling. That would still leave the activity walking through the retained manager's fields and the ViewModel class, which is the most fragile part. So the lookup also moves behind the component manager. Those methods have to exist or change in ActivityComponentManager and SavedStateHandleHolder, and any other generated Hilt_ base classes that copy this pattern probably need the same treatment.

The behaviour to preserve: extras are handed over only once per activity instance, and isInvalid() must report true exactly when extras are missing, as the old null check did. The holder outlives the activity through the retained ViewModel, so after a configuration change the new instance must see the cleared state and set fresh extras. A test should recreate the activity and check that the same holder comes back. It should also check that extras are set after onCreate and cleared after onDestroy, and that setExtras still throws for a holder not built for a ComponentActivity.